The view-binding classes look up views through a `ViewFinder` helper under an unclear package instead of ButterKnife's own internal utilities. The splash screen binding should do its required view lookups through the ButterKnife library, like the other dialog bindings, so it compiles against the real dependency.

SplashActivity_ViewBinding already implements ButterKnife's Unbinder and takes its ids from drink.water.keep.health.R. It still imports a ViewFinder class from a package named "unnamed" and calls ViewFinder.findRequiredViewAsType to fill adContainer (a RelativeLayout) and imgSplash (an ImageView). What that helper package really is stays unclear. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments: the source view, the id, a description like "field 'adContainer'", and the expected class. So I swap the import and the two call sites and change nothing else.

The R import is already right here, so unlike PSDialog or IdiomNextLevelDialog I don't touch the ids. This binding sets no click listeners, so DebouncingOnClickListener is not needed. The other bindings move off ViewFinder, ButterClickListener and ResourceIds in the same way. A test should inflate the splash layout, bind it, and check that both fields are assigned with the right types. It should also check that a missing view still fails with the field name in the message.